On the home page, the banner carousel stays still after the fragment resumes; it should start cycling again when the user returns to the screen. Separately, the hot teacher and hot campus sections can crash when their data comes back empty before the adapters exist. Both should be fixed.

In onResume the fragment calls convenientBanner.stopAutoPlay(), which looks like a copy of the pause-side call. So every time the page comes back to the foreground the carousel is halted rather than restarted. The fix is to call startAutoPlay there. The pause handler probably stops playback already, and I still need to confirm that so the two calls stay paired.

In the hot teacher and hot campus result handlers, the fallback branch for empty or failed data sets hotTeacherAdapter or hotCampusAdapter on the RecyclerView and calls refresh(null). If that adapter was never created, for example when the first response is empty, refresh throws a null pointer exception. I make that branch run only when the adapter is non-null, instead of creating an adapter just to show nothing. Tests should cover an empty first response for each tab and that the banner autoplays after resume.